In the work-sync dialog, the action buttons (extract, add source, check in, unlock, compare, merge, force load) stay enabled whenever the selection changes, even when no table rows are selected. They should become disabled when the selection is empty so users can't run actions on nothing.

The selection handler in SolroTor_ShowWorkSyncDialog reads table.getSelectionIndices(), clears the "all" checkbox if the count differs from cTableRows.size(), then unconditionally sets every action button to enabled before collecting the selected rows into result. So after a deselect that leaves nothing chosen, extractButt, mergeButt, forceLoadButt and the rest still look usable and would act on an empty result. The fix is to derive one flag from ind.length>0 and pass it to every setEnabled call, keeping the buttons in the same order and the loop unchanged.

Other places probably also toggle these buttons, such as the initial dialog setup or the select-all checkbox handler, and those still need a look so the buttons start disabled and follow select-all/none the same way. A test should check that clearing the selection disables all seven buttons and that selecting a single row enables them again.